The login screen still imports AppException, AuthException, AppSettings, SettingsNavigator and StringUtils from old scattered packages. The shared classes now have one home each, and the screen needs to refer to them there so the project compiles against a single consistent package layout.

The login screen pulls its exception types from com.restoapp.core.base.exception, its settings helpers AppSettings and SettingsNavigator from com.restoapp.core.client.app.helper, and StringUtils from com.restoapp.shared.text. Other screens reach the same classes through different packages, such as shared.common.app, core.mobile.app, lib.shared.core and base.common. The shared types are being consolidated. AppException and AuthException go under app.exception. AppSettings and SettingsNavigator go under app.account, next to OrderManager and UserAccountService. StringUtils goes under app.core.text.format. So the stale imports here probably no longer resolve.

Only the import statements should change in this file. The class names stay the same, so no call sites are touched. I won't add aliases or keep the old packages around for compatibility, because that would preserve the split I'm removing. AuthException is probably unique to this screen, so I still need to check that it really lives in app.exception. The real test is that the whole project compiles, and that login behaviour, including OTP and auth-error handling, stays the same.